After a user marks a wine as "interested" in the taste profile and the server confirms it, the phone's local store keeps both the provisional entry and the server's entry. The taste profile can then show the same preference twice. It should be replaced by the server's single entry, which carries the server's id.

The questionnaire's completion page should also tell the user that the taste profile is ready, and the user's picture there should open it. The taste profile should list the styles the user rated. The rankings screen should show its list rather than the offline page.

The present test stops too early. It fetches the interested rows and checks only that the first one has object id 3, so it passes even when the provisional row and the server's row both sit in the local store. The likely cause is in UserWinePreferenceSync. It builds a UserWinePreference with the server's id and calls insertOrReplace. That only replaces a row with the same key, and the provisional row was stored under a different id, so nothing clears it. I mean to delete, before that insert, any row for the same user, group, object type and object. A broader cleanup of all of that user's rows in the group is possible but would throw away unrelated local preferences, so I keep the match narrow. The assertions should then require exactly one stored interested row, with object id 3 and an id equal to the server's id for that preference. The id check is what shows the server's row replaced the provisional one, rather than the provisional row surviving on its own.

The questionnaire test already checks the stored ratios and that the server keeps four wine types. It should go on to the completion page. After settling and laying out, the test should find the text "Your taste profile is ready. Tap your picture to see it." and the user_profile_image view. The picture must have a real width, because a zero-width view that only passes on click would mean nothing to a user. Tapping the picture must start UserPreferenceActivity.

I also want a separate test that opens the taste profile from the tell_us_what_you_like card and checks the list contains "Italian Barolo". That style probably comes from the backend's seeded ratings, which the wine-page tests also rely on. Because loading is asynchronous, the test needs to settle and lay out before reading texts, the same as the other screens in this class.

The rankings test checks the sorted rows but not what is on screen. If the screen falls back to its offline page while the data still loads into the adapter, the row check alone would pass. I add an assertion that the flipper's current view is the list view, not the offline page.